Layout code across the app builds layout params, popup sizes and gravities from bare integers such as -1, -2, 13, 17 and 80. A reader has to remember, or rely on a nearby comment, that -1 means match-parent and -2 means wrap-content. We want these replaced with the named framework constants throughout, so the code reads plainly and stays easy to maintain. Behaviour should not change.

In LeftFlingPager, the bottom-view setter falls back to ViewGroup.LayoutParams(-1, -2) when the view has no params. The top-view setter falls back to (-2, -2), and setAdapter builds fullParams as (-2, -2). These are MATCH_PARENT and WRAP_CONTENT written as literals. Nothing is broken, but the meaning is hidden. The preceding line in setAdapter already builds its FrameLayout params with LayoutParams.MATCH_PARENT, so the file mixes both styles. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a ViewGroup subclass, LayoutParams resolves to ViewGroup.LayoutParams, so no new import is needed here. The values are identical, which means layout and measuring stay the same.

The same cleanup runs through the holders, HomeFragment, the video players, UgcBannerCollectionPresenter and the dialogs. There I need ViewGroup.LayoutParams, or WindowManager.LayoutParams for window attributes. RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE replaces addRule(13, -1). Gravity.CENTER and Gravity.BOTTOM replace 17 and 80. Some files need ViewGroup or Gravity imports added. Comments that only explained a literal become redundant and can go. Since the constants equal the old literals, a test adds little. At most it could check that the fallback params have the expected width and height.